The camera translation screen no longer builds against the shared code. Its three translation calls pass success and failure callbacks under parameter names that the translation view model does not declare, and its share action calls the shared share helper without the context that helper now takes. The screen should compile again and behave as before. A successful translation fills the output box and hides both progress bars, and a failure shows the "Translation failed" toast. Sharing sends the translated text, and "No text to share" still appears when the output is empty.

The fragment calls `mViewModel.translate` in three places: the direct text path, the path after recognition, and the language-swap path. Each call passes the input and output country codes, the text and both country names, then a success lambda and a failure lambda by name, as `onSuccess` and `onFailure`. The translation view model names those parameters `onSucess` and `onFailed`, so none of the three calls resolve. I match the declared names, including the unusual spelling `onSucess`. Named arguments must agree exactly, and I do not want to rename the view model's parameters because other screens probably call it with these names. The lambda bodies stay as they are: set the translated text, hide `progressBar` and `progressBar1`, or show the failure toast.

The share branch in `onClick` for `R.id.shareOutputIcon` calls `shareText` with only the string. The shared helper now takes a context first. Other screens already import `isAlive` and `shareText` from the Utils package together, and `isAlive` probably runs its block only while the fragment is attached, passing in the host activity. I wrap the share call in `isAlive` and pass its argument as the context. That is better than `requireContext()`, which would throw if a late click arrives after the fragment has detached. The empty-text check and the "No text to share" toast do not change. I still need to confirm that `isAlive` and `shareText` are imported in this file and that `shareText`'s first parameter accepts what `isAlive` supplies.

Nothing else in these calls changes. The argument order, the coroutine launch on `Dispatchers.IO` through `viewLifecycleOwner.lifecycleScope`, and the toast text all stay the same. Other files are being aligned to the same shared signatures, and I should search for any remaining `onSuccess`/`onFailure` call sites against `translate` so nothing else breaks the build.

The first check is that the module compiles. Beyond that, a test should cover four things. A successful translation on each of the three paths should put the returned text into `translatedEditText` and hide both progress bars. A failing translation should show a toast starting with "Translation failed:" and also hide both bars. Tapping share with non-empty output should start a share carrying exactly the output text. Tapping share with empty output should only show "No text to share".